The help module's factory methods for activity intents use a different name from the rest of the codebase's intent-building convention. HelpNavigator builds its launchers with that name. The module should use one consistent, predictable naming scheme so that callers and new contributors can find and use these APIs without guessing.

HelpNavigator wraps each help destination in an IntentProvider. Right now each provider calls a companion factory named newIntent on HelpActivity, HelpAndContactLauncherActivity and HelpWebViewActivity, passing the context plus the title, description, uri or title from the Help and HelpWebView parameters. The help code is being moved onto a uniform vocabulary. HelpActivity is switching to state, onAction, HelpScreen and uri, and its intent lookup to intentFor. So the three activity factories are being renamed to createIntent. These call sites have to follow, or the module won't compile.

I keep the lambdas and argument order the same and change only the method names. Since HelpWebView now uses uri, I should confirm that parameters.uri still lines up with that field. The companion objects in the three activities need the matching rename, and I still need to check for other callers of newIntent. A test should check that each launcher resolves to the right activity and carries the expected extras.